In the zhen chat view, incoming messages are not left-aligned the way outgoing ones are right-aligned: the alignment for received messages is applied to the wrong view. Setting up the view can also crash when it has no message. Both should work.

Right now initOtherData first writes message.messageText into tvZhenView, reading the field directly. That throws a NullPointerException if the view is set up before a message is bound. It then copies this.message into a local and branches. The outgoing branch sets right gravity and the msg_out background on ll_root_view_bg. The incoming branch sets the msg_in background on ll_root_view_bg but calls setGravity on red_bg_root. That view probably belongs to a different message layout and may not even be inflated here. So incoming messages never get left alignment, and the call may fail.

The fix is to point the incoming gravity call at ll_root_view_bg, matching the outgoing branch, and to guard the text assignment with a null check on message. I am not adding an early return for the whole method. Whether the branch condition itself tolerates a null message still needs a look. A test should bind an incoming message and check that ll_root_view_bg gets left gravity and the msg_in background. It should also check that calling initOtherData without a message does not fail on the text line.